In SfcTravelApiTest, a test sets the `driver.city.id` system property and clears it only at the end of its own body. If an assertion fails first, the property stays set and can break other tests. The property should always be reset after each test, whether it passes or fails.

Right now the test in SfcTravelApiTest calls System.clearProperty("driver.city.id") as the last statement of the test method, after assertions such as the invite path check and the body parameter set that includes "city_id=7". A failing assertEquals throws before that line runs. The property then leaks into any later test in the same JVM that reads the city id, and those tests fail in confusing ways that depend on run order.

I could wrap the test body in try/finally. A JUnit @After method is cleaner and also covers any other test in this class that sets the property later. So I'll move the clearProperty call into an @After method called clearCity and import org.junit.After. Clearing a property that was never set is harmless, so running this after tests that never touch it is fine. Nothing in the test assertions changes. What I want confirmed is that a failing test no longer leaves driver.city.id set for the next test.